In the edit-with-images screen, submitting a feedback (type 2) does nothing beyond resetting the toolbar title to "添加反馈". The entered text and attached images are never sent. Feedback should reach the server for the order, just as student evaluations (type 3) already do.

Today the submit click handler first checks that the content isn't empty using UiHeplUtils.judgeRequestContentIsNull with the "请输入内容" prompt. After that, only the type 3 branch issues a request: a student evaluation sent with the stored id, the sonid and the images, which are packed as a file map keyed "path". The type 2 branch only calls initToolbar again, so the user's feedback is silently dropped. The comment above the branch even describes this as "Only type 3 sends a request", which is stale once the branch does its job.

The fix is to give type 2 its own call, binder.adduser_comment, built the same way as type 3. It passes SingSettingDBUtil.getId(), userid, sid, orderid, the text from et_content, and UiHeplUtils.listToFileMap(imgPaths, "path"). I add it with addRequest so the response goes through the activity's usual service callbacks. I also rewrite the comment to describe both types.

Some things still need a check:
- adduser_comment has to exist on the binder with that parameter order.
- userid, sid and orderid have to be read from the intent for type 2.
- The success handling for this request code, such as closing the screen, needs a look.

A test should submit type 2 with text and an image. It should assert that the request carries userid, sid, orderid, the content and the "path" file. It should also confirm that empty content still sends nothing.